The renderer constructs its eye targets with bare integers (0, 1, 2), so a reader can't tell which is monocular, left or right without checking the Eye class. I want these constructions to name the eye type explicitly, which makes the code readable and harder to get wrong.

Right now CardboardRenderer builds mainTarget as Eye(0), leftTarget and leftMatrixCache as Eye(1), and rightTarget and rightMatrixCache as Eye(2). The meaning of those integers lives only in Eye. A swapped number would quietly render the wrong view, and nothing would catch it at compile time. I'll construct each Eye from a named type nested in Eye: MONOCULAR for the main target, LEFT for the left target and cache, RIGHT for the right target and cache. I'd rather do that than add local comments or constants in the renderer, because the type itself then documents the intent.

Eye has to expose that nested type and accept it in its constructor. Anything else that builds or switches on eyes by integer, probably distortion or projection code reading the eye's type, still needs a look and should be migrated too. The mapping must stay the same: 0 is monocular, 1 is left, 2 is right. A test should pin down that each target reports its expected type.